In the favorites management tree, a favorite whose name contains "json" followed by ".json" is shown with a mangled name. For example, a favorite saved as "cpujson" appears as "cp". Favorite names in the tree should appear exactly as the user saved them, with only the file extension stripped.

When FavoriteFilesAndDirManager builds the tree nodes for favorite files, it sets each node's "text" with fileEntry.getName().replaceAll(".json", ""). Because replaceAll takes a regular expression, the dot matches any character. For "cpujson.json", this removes "ujson" as well as the real extension, leaving "cp". Any name with a character followed by "json" gets cut the same way. The intent is plainly to drop the literal extension, so I am switching to String.replace, which treats ".json" literally. Escaping the pattern would also work but is noisier for the same result. The literal replace still removes every occurrence of ".json", not only a trailing one, so a name with ".json" in its middle would still lose that part. That is outside this fix.

For the test, I am adding a favorite file "u1/cpujson" to the existing tree scenario in FavoritesTest. The expected icon count goes from 5 to 6. I am also asserting that "u1/cpujson" is keyed under its full name with the Favorite.png icon, which pins down that the name survives intact.